In the container layout code, `applyDerived` uses the cryptic local name `si` for the index where the player's own inventory begins. The panel background drawing has the same problem with a local named `g` for the grid's start x. Both should get descriptive names so the layout math reads clearly. Behaviour must stay exactly the same.

In `applyDerived`, `si` holds `cols * rows`. Slots below it go on the container grid, positioned from `gridX` with `ChestRowGeometry.COL_PITCH` and `ROW_PITCH`. Slots at or above it are player slots. They map to index `27 + (i - si)` in the single-chest layout, only when that index is within `slotOffsetX.length`, and are shifted down by `invDelta`. The existing comment already explains `si`, but the name itself says nothing. I rename it `invStart` at its declaration and at its two uses, the `i < si` comparison and the `j` computation. I'm keeping the comment, because it adds the "player's own" detail.

In the panel background, `g` comes from `PanelGeometry.gridStartX(cols)`. It feeds `bandEnd`, the fill width, and the per-column band x. I rename it `gridX` to match the naming in the layout code. It's a pure rename, so the arithmetic stays unchanged. No new test is needed beyond checking that it compiles and the existing slot positions and panel drawing are unchanged.